The chat video player can crash when a play-progress event (2005) arrives before the video's duration is known: the duration is reported as 0 and the percentage calculation divides by it. Progress events with no duration yet should be handled without crashing the activity.

In the listener for event 2005 I compute the seek bar progress as 100 times EVT_PLAY_PROGRESS_MS divided by EVT_PLAY_DURATION_MS. These are Kotlin Ints, so a duration of 0 throws ArithmeticException rather than giving infinity or NaN. Early progress callbacks probably carry a zero duration, and that takes the whole screen down. The fix is to assign sbVideo.progress only when the duration is greater than 0. That also covers a negative duration. In that case the seek bar keeps its previous value. Moving the non-null assertion on param into the condition keeps the smart cast for the later reads.

I considered dividing by something like max(duration, 1). I rejected it because it would show a meaningless percentage. The two time labels below do their own division by the constant 1000, so they are safe and stay unchanged. With a zero duration the total label probably shows zero time until a real value arrives. A test should send event 2005 with duration 0 and check there is no crash. It should also send progress 30000 with duration 120000 and check the progress is 25.